On devices with no app store installed, choosing "rate this app" crashes the main screen, because nothing can handle the store link. It should show a short message instead. Also, the shared text-to-speech engine is never released when the main activity is destroyed.

Right now openRatingPage builds an ACTION_VIEW intent with a market://details?id= URI for our package and calls startActivity directly. The comment above it already admits that startActivity throws when nothing can handle the scheme. On a device without a store, that exception goes uncaught and the app crashes. I'll wrap the call and catch ActivityNotFoundException, then show a short Toast saying there is no app store to open. I could check resolveActivity first, but catching is simpler, and it also covers a handler that disappears between the check and the launch. I could fall back to a web URL, but I'd rather not add a host here. The comment needs updating to say a message is shown.

Separately, onDestroy only destroys adView. MainActivity is the TextToSpeech.OnInitListener, and the engine lives in MyUtilClass.mTts, so it keeps running after the activity goes away. I'll shut it down when it is non-null, before super.onDestroy(). Other activities that use MyUtilClass.mTts probably need a look, since it is shared. A test should pin down that with no resolvable handler the rating action shows the toast and doesn't crash.